In the bag, a product row that was once bound for a delivery subscription keeps its colour and size line hidden when the list reuses that row for an ordinary product. Shoppers then cannot see the colour and size of items they are buying. The line should show or hide correctly on every bind, whatever the row showed before.

In CartItemAdapter the bind code sets productColurSize.isGone only when the view is not already gone. If the SKU is a delivery subscription, or the row is not editable, it hides the line. Because of the guard, nothing ever clears that state. When a view holder is rebound to a normal product, the line stays hidden. The comment above the guard says this outright: it only ever hides the row. The fix is to drop the guard and assign isGone from FeatureToggles.isDeliverySubscriptionSku(product.sku) || !editable on every bind. That is the usual rule for recycled views: every state a bind can change must be set on every bind. Keeping the guard and adding an else branch would just be the same assignment written longer.

The test in BagTest adds a remote-config default that makes SKU 100001 a delivery subscription. It opens the bag with that one item and checks that the row is GONE. It then restores the defaults and calls notifyDataSetChanged on the enclosing RecyclerView, which rebinds the same views. Finally it asserts the row is VISIBLE.